On the Link sign-up screen, typing into the email field does not update what the field shows. Each character should appear as soon as it is typed. The phone number field also shows no "Phone number" label. It should, so users know what to enter.

Right now the sign-up email field reads `controller.text`, a plain field on `TextInputController`. `onValueChange` updates that string, but nothing the composition observes changes, so the field never recomposes and keeps showing the old value. I could force a recomposition some other way. It is simpler to give the controller a `SnapshotState` that mirrors the text, write to it in `onValueChange`, and have the field read `state.value`. I keep `text` so other callers of it probably still work. The phone controller never sets a label. I want it to set the string resource id. `ControllerContent` then has to resolve an Integer label through `stringResource` and not print the number with `toString()`.

The test should type the email one character at a time and check after every keystroke that the `signup_email` text equals the typed prefix. A single type-then-check could pass even if only the final value showed up. The test should also find the text "Phone number" inside `PhoneNumberTextField` before the existing digit checks run.